The selection dialogs' flag names say the wrong thing. The flag for "one tap picks and closes" is called multi-select. The flag our in-stock list filters set to let a second tap clear the current choice reads as "auto dismiss". Callers can't tell what they are asking for, so the names should describe the actual behaviour, with no change to how the dialogs work.

In SelectDialog2, `multiSelect` = true does not allow several picks. It hides and disables the confirm button, clears the previously checked row and all of items, checks the tapped one, copies the state back into items and closes. `singleSelect` only decides whether tapping the already-checked row unchecks it. CheckSelectDialog wraps this with its own `multiSelect` and an `isAutoDismiss` that it forwards into `singleSelect`, even though its doc comment describes uncheck-on-retap. So the three filters in InStockListActivity that pass `isAutoDismiss = true` are really asking for retap-to-clear. Closing comes from the other flag.

I'll rename the flags to `singleChoice` and `uncheckOnRetap` in both classes. I'm renaming rather than inverting the meaning because inverting would force flipping every boolean at each call site and risk changing behaviour. With a plain rename, the parameter order and defaults stay the same, so positional callers keep working. Named-argument callers must move to the new names: the three filters here and the two SelectDialog2 uses in FormFilterDialogFragment. I still need to search for any other callers. A test should show that behaviour is unchanged. In single-choice mode a tap checks one row and closes. A retap unchecks that row only when `uncheckOnRetap` is set, and otherwise leaves it checked.